The pager and list callbacks in the home ad adapter and related fragments and activities still use generic parameter names like arg0, arg1 and arg2. This makes the code hard to read and easy to misuse. Give those parameters names that say what they hold, with no change in behaviour.

In HomeADViewPageAdapter, destroyItem and instantiateItem take the page index as arg1 and use it to index listviews. isViewFromObject compares arg0 with arg1, which are the page view and the key object. Nothing is wrong at runtime, but someone reading it has to work out which arg is which, and the comments around instantiateItem assume the reader already knows it is a position. I'll rename these to position, view and object, which match the roles PagerAdapter gives them. The types and logic stay as they are, so addView at index 0, removeView and the equality check all behave the same.

The same cleanup fits the other callbacks that use the same unclear names. In HelperFragment and HomeFragment, onPageSelected gets position, and so does the spinner index in onItemSelected. In StoreHomeActivty, the AdapterView in onItemClick becomes parent. Every use inside each method body must change with the parameter, or it won't compile. Unused parameters like arg3 can stay. There is no behaviour to test, and a successful build is the check.